When dark mode is on, the call screen picks up the dark palette even though its white text sits over the call theme's own background. It should keep its normal light colours regardless of night mode, so that name and status text stay readable during calls.

ParentCallActivity calls super.onCreate and inflates activity_parent_call under whatever night mode AppCompat applies app-wide. Once dark mode is saved, colour resources such as R.color.white probably resolve to dark values, and text colours in the call layout shift. Yet the layout's white text is meant to sit over the call theme, so it loses its intended look. The fix I want is to pin this one activity to MODE_NIGHT_NO through getDelegate().setLocalNightMode. That call has to come before super.onCreate so the first configuration is already light and the activity is not recreated. Overriding colours inside the layout would mean duplicating resources for a screen that should simply ignore night mode.

FakeCallActivity inflates the same layout and needs the same local override. A test should set dark mode, start FakeCallActivity, and assert that tv_contactName is still Color.WHITE, while other screens turn dark. Because AppCompat keeps a static list of delegates that Robolectric never clears, a night-mode change could recreate leftover activities from earlier tests. The test class should therefore clear that list before each test.